The shared test setup still swaps in a do-nothing push-registration singleton before starting the content provider, and its comment says Firebase setup throws here. That workaround no longer seems needed. Drop it, so tests start the provider exactly as the system does.

Right now `ready()` does three things. It clears `BibleDatabaseHelper.instance`. It replaces the static `instance` of `JerusalLiniq` with an anonymous subclass whose `registerDevice(Context)` is empty. Then it calls `Robolectric.setupContentProvider` on `JeschaLimport` and waits for the "rrendreSancti" preference. The Javadoc explains the stub: this build has no Firebase configuration, and `FirebaseMessaging.getInstance()` throws. Since no other code file changes with this, I'm assuming the provider startup no longer reaches that registration path. That is probably because push registration has moved elsewhere or been removed. I still need to check this in the provider and application code before trusting it.

So the stub goes away, along with its import and the part of the comment about push registration. The database-helper reset and the wait stay as they are. I prefer deleting the stub over keeping it "just in case", because a stale reflection write on a field nobody reads hides drift. It would also break loudly if the field were renamed. The check is simple: every test that calls `ready()` still reaches the copied-sample state without a Firebase exception.